Error statuses from MVVMBaseViewModel are written with a direct set, which requires the main thread. A failure callback that runs on a background thread can therefore crash. Even on the main thread, the error can be overtaken by an earlier pending posted status. Error reporting should work from any thread and keep the order in which statuses were emitted.

Today the error path in MVVMBaseViewModel ends by calling status.setValue. When model.getRequireListeners() is true it writes REFRESH_ERROR or LOAD_MORE_FAILED, depending on option[0].isRefresh. Otherwise it writes REFRESH_ERROR. The comment itself warns that setValue must run on the main thread. A failure callback can arrive on a worker thread, and then setValue throws. The ordering is a second problem. If an earlier status was queued with postValue, for example a loading status, a synchronous setValue lands first. The queued post then overwrites the error, so the view shows the wrong state.

Switching all three writes to postValue fixes both problems. The write is legal from any thread, and the error queues behind any post still pending. I'll also change the comment so it says the status is posted, not that the main thread is required. One thing to keep in mind: if another status is posted before the error is dispatched, LiveData keeps only the latest value, so the two would merge into one. Other places that set status in this class probably need the same review. A test should call the failure path from a background thread and check that no exception is thrown and the observer receives the error. It should also queue a post first and check that the error is the final value.